After the comments screen is stopped and then shown again, block requests silently stop working. Separately, when a comment refresh fails, the next poll skips the comments from the failed window. Blocking should keep working after the screen returns, and failed fetches should be retried.

In onViewStopped I clear the disposable and call presenterScope.cancel(). Cancelling the scope cancels its SupervisorJob itself. A cancelled Job never becomes active again, so any later presenterScope.launch, such as a block request made after the view restarts, is cancelled at once and never runs. What I actually want is to stop in-flight work while keeping the scope usable. Cancelling only the children does exactly that: running block requests stop, and the parent job stays alive for the next onViewStarted. Recreating the scope on start would also work, but the scope is probably a val built once, so cancelChildren is the smaller fix. I'll also update the KDoc to say "scope's children".

The polling callback presumably moves lastFetchedTime forward before the response arrives and keeps the old value in lastFetchedTimeTemp. On success that is fine. On onApiError, though, the advanced timestamp stays, and the comments in that window are never fetched. I'll override onApiError, call super so the existing error handling still runs, and restore lastFetchedTime from lastFetchedTimeTemp. Tests should check two things. First, a block request launched after stop and restart still runs. Second, after an API error the next fetch uses the timestamp from before the failed request.